Two recycled-row bugs in the shop's checkout screens. On the order confirmation screen, when a store row's view is reused for a different store, the remark typed for the first store stays visible in the reused row. It looks as if it belongs to the second store. On the pay screen, a pay-type row first shown for a disabled pay type stays disabled after it is reused for an enabled one, so that payment option can no longer be tapped. Each reused row should show only its own store's remark and its own pay type's enabled state.

Both lists are RecyclerViews, and their adapters write into each row's views as they bind it. The store list on the confirm screen has an et_leave_message field per store. The pay-type list, driven by ShopOrerdPayTypeAdapder over ShopOrderInfoBean.ResultBean.PaytypeBean items, has an iv_select control per type. The symptoms point to binding that sets some view state only in one branch, or never clears what the user left behind. A disabled pay type switches iv_select off, but probably nothing switches it back on for an enabled type. The remark text probably lives only in the EditText and is never reset from the store's own data when the holder is reused.

I'll fix this in the adapters' bind methods. Every bind should set state from that item's data in both directions: enabled or not, and the remark text, cleared when the item has none. A remark the user typed should stay with its store, not with the view. Turning off view recycling would hide the bug, but it costs performance and would not keep the typed remark with its store. Other lists in the project have the same kind of per-row state: the rating rows, the favourites selection, and the community like/delete rows. They are being handled alongside this in their own tests.

For the remark there is an edge case. When a new store is bound, any text watcher that writes back to the store must not copy the old text into it. So the previous watcher has to be detached, or pointed at the new item, before the text is set.

The tests should drive the adapter by hand, not rely on scrolling. Create one holder, bind it to position 0, type "请用纸箱包装" into the remark, rebind it to position 1, and assert the remark reads "". For pay types, give the adapter two types parsed with Gson: the first disabled, the second enabled. Bind one holder to the disabled type and assert iv_select is disabled. Rebind it to the enabled type and assert iv_select is enabled. These checks go inside the existing checkout and pay tests, so the activities are already set up.